In the system settings screen of the security host, the progress dialog stays on screen if the device's reply arrives while the activity is in the background. When a request gets no reply at all, the user is told nothing. The dialog should always close, and a missing reply should report a settings error.

Right now reqHandler only dismisses reqDialog when reqDialog.isResumed() is true. If the reply lands while the screen is paused, the spinner is left up and the user comes back to a stuck progress dialog. When msg.obj is null, the handler falls through and does nothing visible. I'll drop the isResumed guard and call dismissAllowingStateLoss whenever reqDialog is non-null. A plain dismiss would risk an illegal-state failure after onSaveInstanceState, and a dialog that later has to be restored is not worth keeping. For the null reply I'll add an else branch that toasts setting_err. That matches what the sibling CMS screens do and keeps the message wording consistent.

I'm leaving the empty JSONException catch in this handler as it is. A test should send a null message with the activity paused and check that the dialog is gone and the setting_err toast appears.